The tip bottom sheet's amount field attaches its focus requester through a project-specific helper, FocusModifiers.focusWith, instead of the standard Compose modifier. The wanted outcome is idiomatic Compose here with no change in behavior: the field still takes the row's remaining width and still responds to focusHandle.

The tip field's modifier is built by FocusModifiers.focusWith, which takes Modifier.weight(1.0f, true) and focusHandle. That probably just chains a focus requester onto the weighted modifier, but the wrapper hides this and reads as non-Compose code. Other files in this cleanup swap similar wrappers, such as FillModifier, SizeModifiers.fixedSize, LayerModifiers.withLayer and InsetsModifiers.insetsPadding, for their standard Compose calls. So I will write Modifier.weight(1.0f, true).focusRequester(focusHandle) and import androidx.compose.ui.focus.focusRequester.

The order stays the same, weight first and then the focus requester, so layout should not change. I still need to check that focusWith really does nothing more than attach the requester, such as extra focus handling. If other code still calls FocusModifiers, it stays for now. A test should confirm that requesting focus through focusHandle focuses the tip field, and that the field still fills the leftover row width next to its siblings.